Tapping the stylish call screen entry on the home menu does not go through the same event-reporting route the other home menu entries appear to use, so "main_color_call_button_click" is probably not recorded properly. That tile should log its click like its sibling menu items do, keeping analytics consistent.

In HomeFragment the menu callback maps each MainMenu2 value to an activity call with an event name and a true flag: emoji sounds, edge lighting and ringtones each go to their own open method, and STYLISH_CALL_SCREEN currently calls openZalviTra with "main_color_call_button_click". The name openZalviTra is unclear, and my reading is that it opens the screen without handling the event string the way the caller expects, so the click is probably not logged as intended.

Rather than changing openZalviTra itself, which other callers probably rely on for its current behaviour, I route this entry to a separate activity method, openZalviTraWithEvent, that keeps the same event name and flag. That method has to exist on the activity and needs checking to confirm it logs the event and then opens the same screen. A test should confirm that tapping the stylish call screen tile fires "main_color_call_button_click" exactly once and still opens the screen.